The listener that starts the playback-seconds counter when playing begins no longer builds against the track-session detector, because it reaches the stored counter subscription as a bare field. It should go through the detector's subscription property so the project compiles and seconds are still counted once.

Right now handleEvent reads detector.timer, disposes it if it is non-null and not yet disposed, and then writes a fresh Observable.interval(1, SECONDS) subscription, feeding TrackSessionCounterConsumer, back into detector.timer. VideoWrapperTrackSessionDetector is a Kotlin class. Java can only touch a Kotlin property as a plain field when the property is marked @JvmField or lateinit, and this one is probably not. So the Java listener has to use the accessors Kotlin generates, getSessionSubscription and setSessionSubscription. I could annotate the property instead, as the progress detector does for progressObservable. But switching to the accessors keeps the detector's state behind its property, and the listener needs nothing beyond a get and a set.

The behaviour stays as it is. A null subscription or one already disposed is left alone. Any live subscription is disposed before the new one replaces it, so a second playing event cannot make each second count twice. The detector still has to declare that property, and any other Java callers that use timer probably need the same change, so I still need to check them. A test should fire two playing events in a row and check three things: the first subscription ends up disposed, the detector holds the second one, and only one counter ticks.